The chat composer's tool panel has no way to reach red packets, the digital-asset wallet or voice calls. Users have to leave the conversation to find these features, and a call cannot be started from a chat at all. Every chat's tool panel should offer "红包" and "数字资产", and one-to-one chats should also offer "语音通话". Each tool should act on the current conversation: the two screens should open for this chat's channel, and the call should go to the chat's peer.

The activity fills the composer by registering providers on the "chat_function" bus key. Each provider gets the ChatContext and returns a ComposerMenuItem, or null when it does not apply. Today the file tool, which goes through the static fileTool method, is one of the built-in tools of this kind. None of the new features have an entry point. I'll register three more providers next to it. Small lambdas are enough here; a separate static method for each, like fileTool, adds nothing. The red packet and wallet tools both need an Intent carrying the channel ID, so a small channelIntent helper builds that and each tool adds its own "channel_type". The voice call tool returns null unless channelType is 1, which is probably the personal channel type. That keeps it out of groups. Its click calls VoiceCallManager.INSTANCE.startCall with the chat's channel.

The "channel_type" extra needs care. The red packet tool passes the raw byte. The wallet tool casts it to int. Both must match what RedPacketSendActivity and Web3WalletActivity read, and that still needs a check.

The composer paging test registers extra tools. Two new tools now appear in a group chat, so it registers four instead of six to keep the same page layout. The page holds file, red packet, wallet, four more and format, then the mention tool starts page two. It should also click "红包" and check the started Intent: its component, "channel_id" of "g-tools" and a byte "channel_type" of 2. The voice call test should start its call by clicking the "voice_call" tool in a personal chat, not by calling the manager directly.